The settings screen only offers a back button and logout. Merchants have no way to change their password or phone number from inside the app. They should be able to reach both from settings, so they can manage their account without help.

SettingActivity registers itself as the click listener for two views: layout_back, which finishes the activity, and setting_logout, which opens a confirmation AlertDialog. Nothing in it leads to password or phone management. ChangePhoneNumberActivity already exists, and ChangePassWordActivity is being written, but settings never starts either one. I'll wire two more rows, setting_change_password and setting_change_phone, through the same onClick switch. Each one starts its activity with a plain Intent. The rows themselves still need to be added to activity_setting.

I won't add flags or finish settings here. Both target screens handle their own aftermath: they clear the saved login and send the user back to login. Keeping settings as a simple launcher keeps that logic in one place. A test should tap each new row and check the next started activity's class name. It should also confirm that logout and back still behave as before.